The house map page no longer lines up with the rest of the app. The map activity, the player record and the read-flags/guide helpers have been reworked under new names, and the sibling map screens and house tasks already call the new API. This fragment still calls the old methods and fields, so the module does not build. It should be brought onto the current API so that the house map works as before. That means loading nearby houses, the "请等待定位" wait message when there is no location fix, the overlay refresh and the first-visit guide step.

Right now the fragment talks to its host activity through getCurrentLocation, alert, isCurrentMap and showHouses. It reads the player's id with GameData.player.getUserId. It gates the guide on GameData.readFlags.houseMapRead and opens the guide with new StepHouseMap().show(). The other pieces that move with this work, such as LoadPlayersTask, GardenExploreTask and MoveHouseTask, already use getLocation, getId and setStatusText. So the old names have been retired and this file is one of the remaining callers. Nothing in the house-loading logic itself is broken. The file just refers to members that the reworked activity, player model and guide classes now expose under other names.

The fix is to move every call site to the new member and leave the control flow alone. The location lookups in onNearbyHousesLoaded's neighbour (the static load routine), in onResume-style refresh code, in showNearbyHouses and in both onClick branches become getLocation. The null-location guards keep their exact shape. When there is no fix, they post "请等待定位" and return early before starting RefreshHouseTask or moving the camera. The message now goes through setStatusText instead of alert. I'm keeping the message text unchanged. I can't say from here that setStatusText presents it the same way alert did. It probably shows less intrusively, and that is worth a look on a device. refreshOverlay keeps its early return when this fragment is not the active map, now asked through isMapMode(this). The callback after nearby houses load hands the same slot, houses list and sale flag to showHousePut. addHouse keeps merging through ItemListUtil.mergeItem, keyed by the player id from getId.

I considered adding compatibility shims on the activity and player classes under the old names, so this file could stay as it is. I'm not doing that. The sibling fragments and tasks have already moved to the new names, and two names for one thing would leave room for drift. The guide step deserves a separate check. The flag is now houseMapSeen, and the step is triggered with nextStep() rather than show(). I should confirm in the guide classes that nextStep on a fresh StepHouseMap still displays the first house-map hint and does not skip past it. I should also confirm that houseMapSeen has the same meaning the old flag had.

For edge cases, the location read in the static house-loading routine still has no null check of its own. It relies on every caller having checked getLocation first, the same way LoadPlayersTask documents. I'm keeping every caller guarded so that stays true. The visible-corner read in loadHouses still happens after showNearbyHouses centres and zooms, as its comment requires. Beyond this file, other callers of the retired names probably still exist elsewhere in the UI. A full build will list them, and each one needs the same mapping.

A test should pin down four things. With a null location, showNearbyHouses and the zoom and refresh buttons must post the wait status and start no task. With a location, the nearby-houses callback must reach showHousePut with the slot and sale flag unchanged. refreshOverlay must do nothing while another map is in front. The guide step must fire only while houseMapSeen is false.